Elements in these OOXML readers fail to read when the document gives them a namespace prefix, for example "m:naryPr" instead of "naryPr". Their children are then skipped or the end tag is missed. Prefixed elements should parse exactly like unprefixed ones.

Right now readContent keys everything off reader.getName(). It stores the opening element's name in elementName and stops the loop on an end node (type 15) whose name equals it. It also picks the child handler through attrNames.indexOf(reader.getName()). getName probably returns the qualified name, prefix included. Prefixed children then match nothing in attrNames and fall to the skip branch, so naryPr and its siblings are silently lost.

I'll switch all three uses to getLocalName(). The end-tag check then compares local names, so the opening name and the closing name are taken the same way. I'm not stripping the prefix with string handling, because getLocalName already gives exactly this. One edge case: an element and a same-named descendant in another namespace now look alike to the end check. That was also possible before whenever the prefixes matched.

The same loop recurs in many element classes. RadarSpokes, PrintProps, ShowProps and StringValueElement get the same edit, and so do the transform and style readers. Other readers still need a look too.

A test should read a prefixed element that has a prefixed naryPr child and check that naryPr is populated. It should also check that the reader stops at the matching end tag.